The classes in the lux._2._18 package that fetch an array element as an option, and the holders they are called with, have only numeric names such as _33, _34 and _38. A call site like the one in _30 gives no hint of what it does. These should carry descriptive names, with every caller updated, so the code can be read and maintained. Behaviour must not change.

In _30, the recursion splits `remaining` by calling `lux._2._18._33.impl` with `lux._2._18._34.value`, index 0L and `remaining`. It checks the resulting `handled` array: if its second slot is null and its first is 0, the remainder is empty and only the pair is kept. Otherwise it passes the item and `lux._2._18._37.impl(lux._2._18._38.value, 1L, remaining)` to `self.recurse`. Nothing about these calls is wrong; the problem is only the names. I plan to rename the element-lookup class and its holder to ArrayGetOption and ArrayGetOptionHolder. I will rename `_38` to ArrayStepHolder, but `_37` keeps its name for now, so that call only changes its holder argument. I could add descriptive aliases that forward to the old classes, but then two names would exist for the same thing. A plain rename avoids that.

The rename has to reach every reference, or the build breaks. _43, _48 and _49 use the same lookup, _31 uses a map loop in the same package, and `lux._2._80` has a parallel renaming of its numbered classes. Comments that still say "through _33" probably need a look too. Arguments, indices and control flow stay exactly as they are. A test should confirm that everything compiles and that the existing behaviour holds, in particular the empty-remainder case returning just the first and second values.